Several test classes each carry their own copies of the same small helpers. One writes a throwaway image file to stand in for a camera or album picture. One fetches what an uploaded image URL serves. One finds a row of a plain RecyclerView. Others wait for the next started screen or pick a bottom-bar tab on the main screen. The copies are drifting apart: one writes a JPEG and another a PNG, one reads a single byte and another the whole body. These helpers should live once in the shared test base, so that tests for new screens can reuse them instead of copying them again.

The shared test base already has `nextStarted(activity)`, `waitFor`, `settle` and a `row` helper for `PullLoadMoreRecyclerView`. That `row` scrolls the inner RecyclerView to the position, settles, and returns the holder's itemView. Test classes then add their own variants next to it. The shop channel test has a private `row(RecyclerView, int)` that settles and looks up the holder. It also spells out the started-intent dance with a one-element array inside `waitFor`, and it casts `main_navigator` to `NavigatorLayout` to click a tab. The photo change test has package-level `jpeg` and `download`. The new purchase test inlines `ImageIO.write` and opens the URL stream by hand.

I am moving all of this into the base. I'll split `row` so the `PullLoadMoreRecyclerView` version only scrolls and then delegates to a new `row(RecyclerView, int)`. That overload does the settle and lookup, so the scroll-then-settle order stays the same for existing callers. I'm adding `waitForStarted(what, activity)`, which captures the intent in an array the same way and returns it. I'm adding `mainTab(main, position)` for the navigator child. Then `picture(File)` creates parent directories and writes a 40×30 RGB PNG, and `download(url)` reads all the bytes with try-with-resources. The base needs the `NavigatorLayout`, `BufferedImage`, `File`, `InputStream`, `URL` and `ImageIO` imports.

I'm going with a PNG over the JPEG the photo test used, because the purchase test already writes a PNG and one format keeps the helper simple. It probably doesn't matter to the code under test, since both only need a decodable image. The photo test needs a check that its upload path doesn't care about the format. The `mkdirs` call stays because the media scanned path may point into a directory that doesn't exist yet. One caller used only `served.read() >= 0`. Reading the whole body and asserting a non-empty length is the same check and a bit stronger.

Next, the shop channel test drops its private `row`, which would otherwise clash with the inherited overload. That test now calls `waitForStarted` and `mainTab`. The purchase test uses `picture`, `download`, `count` and `row` on the pull-load list. The photo test drops `jpeg`/`download` and calls `picture`. I should also grep for other tests with private helpers that have the same signatures. No new test is needed, because existing tests exercise every helper: the shop channel grab flow, the purchase image upload and the portrait capture should all pass unchanged.